The delete-account test confirms the final dialog blindly through its positive button and never checks what the user actually sees. We want it to prove that the dialog's 提示 title sits above its question and that 取消 closes it while keeping the account. Only 确定 should then lead on to deletion, and the test should save a picture of the dialog.

Right now the test taps confirmButton, idles the main looper, picks the single ConfirmDialog from supportFragmentManager and taps binding.positiveText. It then checks that LoginActivity comes next and that the deletion reason is recorded. That only exercises the positive path through a binding field. It says nothing about the title heading the question, and nothing about cancelling. I'd rather find the views by their visible words, the way a user would. So I look in the dialog's requireView with findViewsWithText and keep the TextView whose text matches exactly, since that search also matches other text that merely contains the words. The layout check is that the bottom of 提示 is at or above the top of 确定要继续吗？. I save the screen with StartProgram.save before tapping.

For cancel, I tap 取消, let a second pass, and assert that no ConfirmDialog remains. I then tap confirmButton again, idle, and tap 确定. The existing LoginActivity and "不再执业" reason assertions stay as the end check. A companion test in the money screens takes the same approach with a picture and visual assertions.